Several classes, including GreetingCardJC, extend and refer to androidx.fragment.app.C_2 instead of the AndroidX Fragment class. The name is unclear and hides what these classes are. They should extend and reference androidx.fragment.app.Fragment so the code reads correctly and matches the library.

Right now GreetingCardJC imports androidx.fragment.app.C_2 and extends it while also implementing GeneratedComponentManager. It has fields for a FragmentContextWrapper, a useHiltContext flag and a volatile FragmentComponentManager. Those fields make it clear the superclass is meant to be the AndroidX Fragment. The unclear name C_2 hides this, and it probably won't resolve against the real library either. I'll change the import to androidx.fragment.app.Fragment and have the class extend Fragment. Its body stays as it is.

Patching only this class isn't enough, because the same reference shows up elsewhere. CreateSignatureFragment extends it, and GalleryItemBinding2 and NotificationItemBinding hold fields and locals typed as C_2. All of them should switch to Fragment at the same time so the assignments still type-check. After the change, I'll search the project for any remaining androidx.fragment.app.C_2 references. A build that compiles these classes against the real Fragment class is the check that matters.